UserCouponStatusViewModelImpl still imports BindingModel, CallbackObserver, ResultCallback and EventMessage from the old kit packages. It still overrides repository as a Kotlin property. The shared base classes now live under com.melvitix.tools and expose the repository as a method. The class needs to compile against that base again and keep working as before.

Right now this view model pulls its binding and callback types from kit.base and kit.event. It overrides repository as a property with a getter. That getter builds a UserApiImpl and a CouponStatusObserver. When a lifecycleOwner is set, it registers the observers on it. Since BaseViewModel is in com.melvitix.tools.base, the base probably declares the repository hook as getRepository() now, not as a property. That would leave the property override with nothing to override. The old kit imports would also point at the wrong place, since the types now sit under com.melvitix.tools.base, .net and .event.

My fix is to repoint the four imports and turn the property into an override fun getRepository(). I keep the body as it is. That includes the quirk in the comment: every call registers both observers again, and with no owner, nobody is told about updates. The other view models get the same treatment. A test should check that the class compiles against the new base and still returns a BindingModel with the coupon observer wired.